Several test classes repeat the same steps to start a fresh game and wait for the world to load, each written slightly differently. Some wait for `Game.scene`, others for `Game.player`. Setup for getting into the world should be written once and behave the same in every test.

WorldTest has a private `enterWorld()` that calls `GameHarness.start()`, then `resetGame()`, then switches to `BattleScene`. It waits up to 10000 ms until `Game.player` is set and the scene is no longer loading. CombatTest, ShopTest, MenuPagesTest, ScriptTest and TitleTest each repeat these steps inline. CombatTest, ShopTest and MenuPagesTest wait on `Game.scene != null` rather than on the player. TitleTest uses its own `waitForTheWorld()`. These copies drift apart, and the weaker scene condition may let a test continue before the hero exists.

I'll put one static helper on `GameHarness`, next to `start()` and `waitUntil`, and make it wait on `Game.player != null` plus not loading. That is the stricter of the two conditions. Every caller switches to it, so WorldTest's private method goes away. CombatTest and ShopTest still call `start()` themselves and only start a new game when `Game.scene == null`. Calling `start()` twice has to stay harmless, which still needs checking. The existing tests already cover the result: each should reach a loaded world with a player before it sends any input.